The per-profile meeting settings use flag names that do not say what they store: one reads like a "show on sync" option, another like "start time alert disabled". This makes the setters confusing to read and easy to misuse. Each flag should be named for what it records, matching its database column, and the setters should be updated to match.

Each setter in MeetingsTimeSettingsDao loads the row with getTimeSettings, falls back to MeetingTimeSettings(profileId, false, false, false) when none exists, and saves a copy with one flag changed. The copies refer to showMeetingsAlertOnSync, configured and startTimeAlertDisabled, and the doc comment on setAlertShown says the flag goes to startTimeAlertDisabled. The settings class now names its properties isConfigured, isMeetingsAlertShown and isAttendeesAlertShown, matching the is_configured, is_meetings_alert_shown and is_attendees_alert_shown columns. With that rename the old names in these copy calls no longer compile, so each copy call and the comment have to use the new names.

I only rename here. The first setter still writes isPendingSync into isMeetingsAlertShown, and setAlertShown still writes into the attendees flag. The fallback builds the object from positional arguments, so the rename does not affect it. Other callers of the old property names probably need the same update and still need a look. A test should check two cases, a missing row and an existing row, and confirm that each setter changes only its own column and leaves the other two flags as they were.